The trending video carousel adapter and its neighbours are hard to read. The list of trending items is named as if it held image URLs. The holder bind method is misspelled `binData`, here and in the banner image adapter. Callers use terse names like `b`, `pS` and `vpos`. There is also some leftover ceremony, such as a one-use boolean and a `let` block wrapping a single call. I want these names and idioms cleaned up so the code says what it does. Behaviour must not change at all: same binding, same payload handling, same play, pause and seek.

The adapter takes a `List<TrendingModel>` called `imageUrls`. It passes that list to `BannerAdapter` and indexes it by real position when a partial rebind arrives with an `InfoVideoChanged` payload. The name is misleading because each entry is a full trending model, not a URL, so I'll call it `trendingList`. The holder method `binData` looks like a typo for `bindData`. I'll rename it at its definition and at both call sites: the full bind in `onBindView` and the payload path in `onBindViewHolder`. The separate banner image adapter's holder has the same misspelling, so I'll rename it there too for consistency. The calls are all direct, so the compiler should catch any call site I miss. The Log message inside still reads "binData". I'll leave that string alone so nothing observable shifts, though it's probably worth a later look.

I'll also simplify two small spots. In the payload branch, `touchChangeCardStyle` is used only once, so I'll inline the `payloads.any { it is InfoVideoChanged }` check. When the selected page is bound, `player?.let { it.seekTo(0) }` can become `player?.seekTo(0)`. That is equivalent: when the player is null nothing happens, and `play()` is still called either way, as before.

Nearby callers get clearer names. In the detail fragment, the `checkLoadVideo` lambda's `b` becomes `isSuccess`, matching the parameter name in the adapter's signature. In the pager callback, `pS` becomes `previousPosition`. In the trending list adapter, `vpos` becomes `position`, and I'll drop the redundant local copy of `binding`. These are pure renames, so there is no new behaviour for a test to check. A build plus a quick manual check is enough: swipe the carousel, confirm the old page pauses and the new one restarts from zero, and confirm a load failure is still reported.